The product parameter fragment no longer builds against the shared view and data code. `ParamListData` now keeps its lines in a field named `items`, not `entries`. The base fragment's view lookup has also changed. The fragment needs to follow both, like the other product and service fragments. Once it does, the parameter list (brand first, then attributes) should show exactly as it does today.

Right now `showParams` builds a `ParamListData`. It fills a list named `entries` with one "key :  value" line per SKU attribute. If no attribute matches the brand label and the brand is not empty, it puts the brand line at index 0. `initViews` looks up `paramView` with `findViewById`. The shared data class now uses `items`, and the sibling fragments (the bottom image fragment, the service-state fragment, the image description fragment) now call `findViewById2`. So this one also has to move over, or it won't compile or won't match the base fragment's lookup.

I'll rename every use of the field, at construction, at the attribute appends and at the brand insert. I'll switch the lookup call and keep all the logic as it is. The brand rule stays the same: the brand is added only when `hasBrand` is false and `TextUtils.isEmpty` is false, always at position 0. `showParams` still relies on `paramView` being set in `initViews` before it runs. I'll leave that ordering alone. A test should pin down three things. The brand leads the list when it is missing from the attributes. Nothing is added for an empty or null brand. No duplicate appears when an attribute already has the brand key. It also needs a look whether other users of `ParamListData.entries` remain.